The bar envelope in the scope configuration is off-centre. With 41 bars indexed 0 to 40, the middle bar is 20, but the envelope currently peaks between bars 20 and 21, so the two halves are not symmetric. The shape should peak at the centre bar and fall to zero at both ends.

The loop over `bars` computes `distFromCenter` as the absolute distance of `i` from 20.5 and divides it by 20.5 to get `normalizedDist`. It then takes `envelope = 1 - normalizedDist`. The comment says there are 41 bars, so the indices run 0 to 40 and the true middle is 20. Using 20.5 shifts the peak half a bar to the right. Bar 0 gets zero, but bar 40 gets about 0.05, so the ends do not match. I suspect the 0.5 was carried over from the bar-centre formula, (i + 0.5) × barWidth, which is about pixel position, not index symmetry.

I'm changing both constants to 20.0. Bar 20 then gets an envelope of 1, and bars 0 and 40 both get exactly 0. I'm also updating the comment: for i = 10 the distance is 10, normalised 0.5, envelope 0.5.

The constant still assumes 41 bars. Deriving it from `bars` as (bars − 1) / 2 would be more general, but I'm keeping the literal to stay consistent with the hard-coded 41 the comment describes. A test should check that envelope(i) equals envelope(40 − i), and pin the values at i = 0, 20 and 40.